The Phanta Make potion effect runs its procedure only once, at the moment the effect is applied, not while it is active. It should keep applying its result for as long as the effect lasts, so that the potion behaves like a continuous effect.

PhantaMakePMobEffect currently hooks its work into m_6385_, the override that receives the entity, an AttributeMap and the amplifier. That is the attribute-modifier hook, which fires when the effect is added. So PotPhantaMakeProcedure.execute runs once and never again for the rest of the duration. RadiationEMobEffect has the same flaw and needs the same fix. I am moving the call into the per-tick override, m_6742_(LivingEntity, int), and dropping the AttributeMap import that nothing else uses. Keeping the add-time hook and somehow re-adding the effect would be a roundabout way to get the same result.

Whether the tick hook actually fires every tick depends on the duration-tick check elsewhere in the class, so that still needs a look. The amplifier is still not passed to the procedure. The test should add each effect, advance the player one tick with m_8119_, then assert the results, such as the amplifier of 5 that Phanta Make produces. I am also renaming the test to say "each tick".